The protobuf message classes in the bean package don't agree on how they check whether a repeated-field list can be written before mutating it. FullScrollBlock casts its carousels and resRows lists to a concrete list class and reads a bare field `a`. That ties it to internal layout and breaks when the runtime's list type changes. The classes should use one consistent mutability check through the public list interface, so they compile and behave correctly against the current protobuf runtime.

Right now ensureCarouselsIsMutable and ensureResRowsIsMutable in FullScrollBlock cast the Internal.ProtobufList to com.google.protobuf.AbstractProtobufList and test its field `a`. If `a` is true the method returns early. Otherwise it replaces the list with GeneratedMessageLite.mutableCopy. Sibling classes have the same pattern with different spellings. Some cast to AbstractProtobufList and read `a`, some read `isMutable`, and some cast to an unclear type, com.google.protobuf.c_2. That mix is the problem: each one depends on a private field name of a concrete class instead of the contract. ProtobufList already exposes isModifiable(), so I'll call that directly on the interface-typed variable and drop the cast. The early-return shape stays, so a list that is already modifiable is never copied. I'm also switching the superclass to com.google.protobuf.b0_2 to line up with ChannelList, HalfScrollBlock, ResRow and ResLiteList. What that class provides still needs a look before I rely on it.

Other message classes need the same treatment, along with removing now-unused AbstractProtobufList imports and fixing stale `proto.` imports elsewhere. A test should add to carousels and resRows on a default or parsed instance. It should check that the shared default list is copied and not mutated, and that a second add reuses the same mutable list rather than copying again.